When placing an order from the product detail screen, any network failure other than a parse error leaves the progress dialog spinning with no feedback. Also, a slow order request can be retried after timing out, which can record the same order twice. Users should see a failure message and orders should never duplicate.

Right now the recapOrder error listener only acts on a ParseError. It dismisses pDialog and prints the error, and every other VolleyError, such as a timeout or no connection, is silently ignored. The dialog stays up and the user gets no indication that anything went wrong. On top of that, the DefaultRetryPolicy uses a 30000 ms timeout with 1 retry. A request that timed out on the client may already have been processed by the server, so resending it can store the order a second time.

The fix is to drop the instanceof check so that every error dismisses the dialog, logs the error, and shows a short "Failed! try again" Toast. The now-unused ParseError import goes too. I'm keeping the 30-second timeout but setting retries to 0, because retrying a non-idempotent order submission is exactly the duplication risk. The cost is that a transient failure surfaces to the user instead of being retried, and the Toast tells them to try again.

The sibling activities share the same handler and retry pattern, so they need the same treatment. One of them uses DEFAULT_MAX_RETRIES and needs its retry count set to 0 as well.

A test should force a timeout and a non-parse error and check three things: the dialog closes, the Toast appears, and only one request reaches the server.